Exporting a bill list to Excel fails or gives wrong output in a few cases. A row whose decimal field is empty does not export, when it should give an empty cell. The last header or data row is never measured when column widths are sized. A group header with only one exported child column is merged down over that child's header cell. The shared number formatter can also be used by several exports at once. Empty decimals should export as blank cells, widths should cover every row, and single-child groups should keep their child header visible.

In getFormat the value from row.getBigDecimal goes straight into the shared static DECIMAL_FORMAT. A missing amount therefore reaches DecimalFormat.format as null, which it cannot format. The fix is to return null early, which matches how a zero amount is already written as no value. DecimalFormat is not thread-safe and this instance is shared, so I will wrap the format call in a block synchronized on it. That is simpler than creating a formatter on every call or keeping one per thread. The column-width loop uses strict comparisons against currentRow and sheet.getLastRowNum(), so it stops one row early. getLastRowNum is the index of the last row, so both bounds need to be inclusive.

The header merging is more subtle. Where a group caption is created, its tuple stores nextCol - targetCol - 1, meaning "extra columns to the right", so a group with one child gets 0. Leaf captions probably also carry 0. The vertical merge earlier in the method probably treats 0 as "no children, merge down", so a one-child group is wrongly merged down over its child. I will make the stored number the full column count, nextCol - targetCol. The horizontal merge then spans columnIndex to columnIndex + range - 1, and it is only added when range > 1. For wider groups this covers the same columns as before. A one-child group now carries 1, so it no longer looks like a leaf. I still need to check that every other reader of that tuple value expects the new meaning.

Tests should cover several cases. A record with no amount should give an empty cell in its row, with the other columns unchanged. A group with a single decimal child should show "Outer" in its own header row, and the sheet should have no merged region running from the group cell down over the child cell, B2:B3 in the test sheet.